Three robustness problems in the VM settings and setup-mode handling need fixing. When a section lacks the custom-target migration flag, its configured migration target hosts are lost. Storing VM settings with a missing advanced setup section leaves configuration autosave switched off. Checking for advanced mode throws when the NetworkManagementCard mode value is absent. Instead, the hosts should always be read, autosave should always be restored, and a missing mode should simply mean "not advanced".

In the section-migration loop, `setMigrationTargetHosts(readMigrationTargetHostsFromConfig(section))` runs inside the try block, after `config.getBoolean(section, "enable_custom_target_vm_migration")`. When that key is missing or cannot be converted, the `NoSuchElementException`/`ConversionException` skips the host read, so hosts stored in the section are dropped before `saveVMSettingsToConfig`. I'll move the host read ahead of the try so it no longer depends on the flag. In the catch I'll also set the target-enabled flag to false explicitly, so a bad or absent value yields a defined setting rather than whatever the object held. I should check whether `readMigrationTargetHostsFromConfig` can itself throw, since it now sits outside that handler.

In the store method, the branch where `Utils.getNMCSection(setupName)` returns null logs an error and returns before autosave is reset, and the comment admits autosave stays off. Restoring `config.setAutoSave(autoSave)` right before that return is the smallest fix. A try/finally would be more general, but this is the one early exit I'm touching. For the mode check, `getString(...)` can return null, and calling `equalsIgnoreCase` on it throws NullPointerException. Flipping the call to `"advanced".equalsIgnoreCase(...)` returns false for null. Tests should cover a section with hosts but no flag, a missing setup section with autosave checked afterward, and an absent mode value.